The ad-loading code calls helpers on AppInfo and AdInfoHelper through single-letter names. Nobody reading NativeAd can tell that one returns the app ID and the other strips duplicate ads. This makes the load path and the timeout bookkeeping hard to review. The wanted outcome is descriptive names for these accessors, used consistently in NativeAd and in every other caller, with no change in behaviour.

At present NativeAd calls AppInfo.h() in two places. In the load entry point an empty value means it fails with "40003 应用ID为空". In the timeout check it passes the value as the first argument when it builds the AdRecord for the current ad. It also calls AdInfoHelper.a(list) to drop duplicates when config.isAdNeedRemoveDuplicates() is true. The context around each call makes the meaning clear: an app ID, and duplicate removal. The names say nothing, though, and a reader has to open those classes to confirm it.

I want to rename the methods themselves to getAppId and removeDuplicates. Adding descriptive wrappers next to h() and a() would leave two names for one thing. Because the methods are static and called from other classes, every call site in the project has to be updated along with the declarations. Other files probably reference h() or a(), and I still need to search for them. I also need to check whether AppInfo or AdInfoHelper have other overloads named h or a that must stay separate. There is no behaviour change, so compiling is the main check. Any test of the empty-app-ID failure and of deduplication should keep passing with the same results.